The recompose callback for SectionRowButtons in the shared UI composables still targets the old Composer type and the ChangedFlags helper. Sibling callbacks across the package are moving to the project's current composer type and flag-update routine. This one must match them, or it will no longer fit the restart contract the SectionRowButtons function expects.

SectionRowButtonsUpdate is a private callable over (Composer, Int). When invoked, it calls SectionRowButtons with the stored buttons, the composer, and ChangedFlags.update(changed or 1). The incoming flags argument is ignored. The other restart classes in this package, such as SectionHeaderUpdate and the row-button updates, are moving to f_2 from g1 and to k10.e_2.x0 for the flag step. SectionRowButtons will probably take an f_2 as well, so this wrapper has to follow or it won't compile.

I'm switching the implemented function type and the invoke parameter to f_2, and replacing ChangedFlags.update with k10.e_2.x0. I'm keeping the fully qualified call the neighbouring Update classes use rather than adding an import. The behaviour stays the same: bit 0 is still ORed into the stored changed value, buttons is forwarded as is, and flags is still unused. The old unnamed.ChangedFlags and androidx Composer imports go away. Any test should check that invoking the callback calls SectionRowButtons with the same list and with x0 applied to changed with bit 0 set.